In the monthly donation dialog, the link inside the ProPay legal notice uses the default link color, so it clashes with the surrounding text. It should use the app's storm_dust color so the legal text looks consistent, and a test should guard this.

The test for the monthly flow in DonateTest opens the donation dialog, checks the monthly radio button and clicks continue. Then it only looks at the date validation errors on editFrom and editTo. Nothing checks how the textPropayLegal view shows its link. Right now that text probably carries a plain URLSpan, which takes the theme's default link color rather than storm_dust. The fix itself will likely live in the layout or the dialog code, by setting the view's link text color or by wrapping the span. That part still needs a look.

To pin the behavior, I read the text as a Spanned and take its first URLSpan. I apply its updateDrawState to a fresh TextPaint and compare the paint color with getColor(R.color.storm_dust). This tests the color the span actually draws with, not an attribute that may not apply. The test assumes at least one URLSpan is present, so a missing link fails loudly.